Operation dialogs give subclasses no way to react when the user cancels them, for example with back or an outside tap. A subclass that must tell its host about the cancellation has no clean hook for it, so the host may never learn that the operation was abandoned. A simple per-subclass override is wanted.

OperationDialogFragment builds its AlertDialog through createDialog and gives subclasses an empty onShow hook. Cancellation gets no matching hook. A subclass that needs to report a cancel must override the framework's onCancel(DialogInterface) itself. That means remembering to call super, and it brings the DialogInterface import into every subclass. I want the base class to own the framework callback instead. I'll override onCancel, call super.onCancel first so the dialog fragment's normal handling still runs, then call a protected no-op onCancelled. Subclasses override only that.

The hook fires only on a true cancel. A dismiss from a positive button or a programmatic dismiss should not reach it, and that matches onCancel's own rules. The subclasses that report to a host still need a look so they can move their logic onto onCancelled. A test should cancel the dialog and check that onCancelled runs once, and that dismissing through the operation's button does not call it.